In one-to-one and group chats, the very first message sent into a conversation with no history can show up twice in the chat list. A new conversation should list each message exactly once, with later incoming messages following it in order. That way a user starting a fresh chat does not see duplicate bubbles.

The current sendAndReceive test calls befriend(1), so the conversation already holds one history message. It waits until the adapter count is 1, sends "hello bob", and expects Bob's reply at index 2 once the count reaches 3. Because the history is never empty, the test never exercises a brand-new conversation, which is where the duplicate appears. My guess is that an empty history is treated as if an older page still exists. A later page load then runs after the first send and adds that message again. The paging code still needs a look to confirm this. The fix belongs in the chat loading logic, and the group chat test gets the same treatment.

In the test, I switch to befriend(0). A waitFor on an empty list proves nothing, so I let the host run for 1000 ms instead. After typing, I check that the message sits at index 0 under R.id.me. I then run another 1000 ms and assert the count is still exactly 1. I use runFor here because I am asserting that a late reload does not happen. Finally, Bob's reply must land at index 1 with "Bob Jones" as the sender name, and the count must reach 2.